LinkDataHandleHelper exposes its low-level framing pieces, namely the frame overhead constant, the frame builder and the CRC-16 routine, as public API. Outside code can hand-build frames that skip the helper's own encoding path. Narrow the class's public surface so that framing and checksums stay internal details.

Today LinkDataHandleHelper is a singleton held in INSTANCE. Its static FRAME_OVERHEAD (6 bytes: 5A, len, ctrl and the check around the app data), frame(int ctrl, byte[] data) and crc16(byte[] data, int length) are all public. frame() allocates data.length + FRAME_OVERHEAD bytes, writes 0x5A first and uses data.length + 1 as the length. crc16 is CRC-16/XMODEM over the first length bytes. None of this needs to be reachable from outside. Keeping it public invites callers to build frames themselves instead of going through the helper's command path.

I'll make all three private rather than package-private or @VisibleForTesting. The framing logic stays the same; only visibility changes. Any other classes that currently call frame, crc16 or FRAME_OVERHEAD will stop compiling, so I still need to check for them and move them onto the helper's public entry points. Any tests that hit crc16 directly probably need to assert through the public encode/decode behaviour instead.